The certificate status labels shown in the table are hardcoded as literal Portuguese strings in two places. The controller produces them and the badge cell matches them exactly to pick a colour. If one side changes or gets a typo, badges silently turn red. Both places should share a single definition of each label.

Today the controller maps each CertificateValidationStatus to a Portuguese label such as "Válido" or "Revogação não verificada". StatusBadgeCell.resolveStyle then compares the rendered text against its own copies, written with unicode escapes. Only "Válido" gets the valid style, and only the two warning labels get amber. Any other text, including a label that differs by one accent, falls through to the red invalid style. Nothing ties the two sets of literals together, so they can drift apart without any error. The wider effort moves shared literals into ApplicationConstants: TLS alias, certreq file names, registry value names and the websocket stop timeout. So I will reference the same status constants from both the controller and resolveStyle. I will keep the exact-match, string-based check rather than passing the enum into the cell, because the cell is typed on String and that would be a larger change.

The values of the constants must equal the current labels exactly, or what users see changes. A test should cover two things. Each warning constant should resolve to BADGE_STYLE_WARN, the valid constant to BADGE_STYLE_VALID, and an unknown string to invalid. Each enum case in the controller should produce the matching constant.